In RefundSuccessRunnable, the field and constructor parameter holding the RefundResponseListener are named "handler". That name suggests a different kind of object and makes the class harder to read. Rename them to match the type, with no change in behaviour.

RefundSuccessRunnable takes a RefundResponseListener and a RefundDialog. When it runs, it broadcasts an "update_order" intent through LocalBroadcastManager and a "close_activity" intent through the activity. Both carry the orderId read from the listener's activity. Then it dismisses the dialog. The field is called handler, which reads like an Android Handler. It is actually the response listener whose activity supplies the context and the order id. Naming it listener after its type removes that confusion.

This is a pure rename. The intent actions, the extras and their keys, the send order and the dialog dismissal stay the same. The field remains package-private and final, so another class in the package could reference handler directly. I still need to check for that before settling on the new name. A test would only need to confirm that both broadcasts still carry the same orderId and that the dialog is dismissed. Existing coverage should do if there is any.